The day fragments (thursday, Today, sunday, monday) tint SearchView's built-in search icon, text field and close button white by looking each view up as a plain View and then casting it. The lookups should ask for the concrete view type directly, so the code reads cleanly and stays consistent across the fragments.

In thursday, the SearchView setup tints three internal views: search_mag_icon, search_src_text and search_close_btn. Each is fetched with findViewById<View> and then cast with `as ImageView` or `as TextView`, all in one parenthesised expression per line. findViewById is generic, so the cast can go into the type argument instead. I'll write findViewById<ImageView> and findViewById<TextView> and call setColorFilter or setTextColor directly on the result. The behaviour stays the same: the tint is white and the same ids are used. If an id is missing or has another type, the call should still fail. The monday comment says the casts throw in that case, and I believe the generic form probably still fails, only the check moves inside the generic call.

Today, sunday and monday have the same cast pattern, so I'll change them together. Some of them use androidx.appcompat.R.id and others use plain R.id, and I'm leaving that as it is. It may leave the View import unused in some of these files, which still needs a look. A test only needs to confirm that the three views still come out white when the fragment's view is created.